The helper that maps a completed operation to a simplified-mode receipt has an awkward name. It reads as a getter call rather than a conversion. Callers in the simplified-mode PIN/CVV sending and bank transfer screens should use a clearer conversion form. The receipts they produce must stay the same.

Right now `SimplifiedPinCvvSendingPresenter` imports `getToSimplifiedReceipt` from the simplified_mode data package. It calls `it.getToSimplifiedReceipt()` when it builds the model for `viewState.showReceipt`. `SimplifiedBankTransferPresenter` does the same with `result.getToSimplifiedReceipt()` before `notifyTransferCompleted`. The "get" prefix plus call syntax reads like Java getter noise, not like a mapping. Since the function takes no arguments and only converts the receiver, I'm making it an extension property named `toSimplifiedReceipt`. Call sites then read `it.toSimplifiedReceipt` and `result.toSimplifiedReceipt`.

The definition in the data package needs to change to match. Every importer has to switch to the new name, or the build breaks. Other callers of the old name probably exist outside these two presenters and still need a search. The description logic around `SendingType.SEND_CVV` stays untouched. Because a property is re-evaluated on each access, the mapping should stay cheap and free of side effects. A test should check that the property produces the same receipt fields as the old function did.